The bottom ad banner's height is hard-coded as 50 dp in two places in the activity's layout code: once for the background strip and once for the ad view. Nothing ties the two together, so changing one could easily leave the other behind and misalign the ad with its background. The ad height should be defined once and used by both, with on-screen behaviour unchanged.

Right now both the `ad_background` ImageView and the `adView` get their `RelativeLayout.LayoutParams` height from `(int)Math.round(50f * getResources().getDisplayMetrics().density)`. The width differs on purpose (MATCH_PARENT for the background, WRAP_CONTENT for the ad), but the height is meant to be the same banner height. Having the `50f` literal repeated is the whole problem. I'll introduce a single class-level constant for the ad height in dp and use it in both expressions. I'll keep the dp-to-pixel conversion inline rather than pulling it into a helper, because it is only two short expressions.

The constant has to be a float. `Math.round(float)` already returns an int, which is why the `(int)` cast is redundant today and can go. If the constant were a double, `Math.round` would return a long and the cast would be needed again, or the code would not compile. With 50 as the value, the pixel height at every density stays exactly what it is now, and both views still round the same way, so they cannot drift apart by a pixel. Other spots that reserve space for the banner, such as where the game canvas is sized, probably still hard-code the same value and need a look. A check should confirm that both views get an identical height equal to round(50 × density) at a few densities.